The theme object has no color for separators between rows and sections. Its type scale also stops at title, body and caption, with nothing in between. So screens that need section headings or dividers either hardcode values or misuse existing tokens. The theme should supply a divider color and a few heading text styles, so that screens look consistent and get their values from one place.

Today AppTheme's Colors class covers backgrounds, error and neutral but has no separator color. Typography has title at 20sp, body at 16sp and caption at 12sp, plus an emphasized small body style. None of these fits a larger section heading or a medium-weight label. I want to keep these as theme tokens rather than one-off values in screens. That matches how the rest of the file works: everything is a constructor parameter on a plain class, filled in once in the AppTheme object. So I add a divider property to Colors and reuse the same grey as outlines.subtle, 0xFFDADCE0. I could have pointed screens at outlines.subtle, but a named divider token lets the two values drift apart later without touching call sites.

For type I add heading at 22sp SemiBold, headline at 18sp SemiBold and subhead at 16sp Medium. These sit around the existing title, and subhead matches body's 16sp but is heavier. Because these are required constructor parameters, any other place that builds Colors or Typography, such as a dark theme or preview fixtures, probably needs updating too, and I still need to check for those. Screens that currently hardcode these values should move to the new tokens. A test could check that divider equals the subtle outline color and that the new styles have the intended sizes and weights.